Creating a bounty with raindrops or economy money is refused when the player's balance exactly equals the bounty amount, even though they can afford it. Players should be able to spend their whole balance on a bounty and be refused only when they truly lack funds.

The bounty creation command in PlayerCommands checks whether the creator can pay by testing whether raindrops, or the economy balance, is less than or equal to the amount. That refuses a player whose balance exactly matches the bounty, which is off by one. The comment says the command should behave like the bounty screen's add button. I make both checks strict "less than", so only a shortfall triggers the "Required" or "MissingFunds" message. I keep the existing messages and the flow after the check.

The test has to follow the new boundary. Alex probably holds 30 raindrops, since creating a 20-raindrop bounty leaves 10. So "create Ned raindrops 30" would now succeed and would no longer show "You need Raindrops". I change that refusal case to 31, which is just over the balance. The 20-raindrop success and the remaining 10.0 still pin the deduction. The economy case with 100 should still be refused, but whether the stub balance is below 100 needs a look.